The offline download screen's test only proves that pressing Start with the default selection stores some news. It would still pass if the screen ignored which channels the user ticks, or if pressing Start with nothing ticked started a download. The test should cover both cases. With every channel unticked, Start must ask the user to pick one and must not start the service. With two specific channels ticked, every document of those channels must be kept offline and documents from other channels must not. That way a regression in channel selection cannot slip through.

Today the test signs in and binds a real OfflineDownloadService. It opens OfflineDownloadActivity and only checks that the ExpandableListView has an adapter with at least one group. It then clicks btnStart, confirms the non-Wi-Fi dialog if one is showing, and idles until the service stops. Finally it checks that the button reads start again, that the completion toast appeared, and that doc001 is in DocStore. The screen ticks the first two channels of the home group by default, so this never exercises the user's choice. It also never touches the guard for an empty selection.

I want one test that walks the real flow. First I untick everything and press Start. I expect the offline_select_one_channel toast and expect service.isRunning() to be false. Then I tick two named channels, Technology and Food, and run the download. Ticking rows means clicking child views, and Robolectric does not lay out the list on its own. So I measure and lay out the list at a fixed size, 480 by 2000, so that getChildCount and getChildAt return real rows. To find the rows that are ticked now, I read the OfflineSettings.OfflineItem stored under R.id.tag_fourth and click those whose finished flag is true. To tick the wanted rows I match on the txtTitle text instead. Clicking may rebind the rows, so I lay the list out again before the second pass. Matching on visible titles is closer to what a user does than poking at the adapter's data, and it keeps the test independent of channel ids on the screen side.

The Start-and-confirm sequence is now needed twice, so I pull it into a small start helper. The helper clicks btnStart and, only if the latest AlertDialog exists and is showing, presses its positive button and idles the main looper. The isShowing check matters here. getLatestAlertDialog can return a dialog that was already dismissed, and on Wi-Fi no dialog appears at all. Reading the toast text through toastTxt is also repeated, so it becomes a toast helper.

For the positive case I check right after starting that the button reads stop, which proves the download actually began. Then I wait as before and check the start text and the completion toast. To prove the selection was honoured, I go through server.getStore().docsOf for "c_tech" and "c_food", read each doc's "docid", and require each to be present in DocStore. I also assert that doc006 is absent. I still need to confirm in the server's store that doc006 belongs to neither of those channels. I also need to confirm that no earlier test in this per-class server setup leaves it in DocStore. The earlier test only asserts doc001, but whatever it downloads stays in shared state.

Alongside this, the imports change. assertFalse, View, JsonObject and OfflineSettings come in, and assertTrue goes because its only use was the group-count check. The class comment should say that with no channel chosen Start asks for one, and otherwise it keeps the chosen channels' news. The test method's name should reflect both behaviours.

What the test pins down is this. An empty selection shows the exact select-one-channel string and leaves the service idle. A two-channel selection flips the button to stop and back to start and ends with the completion toast. Every document of exactly those channels is stored, and an unrelated document is not.